In the RPN expression tokenizer, `NextToken` holds the uppercased identifier in a variable called `Hex`. That name is misleading because the variable has nothing to do with hexadecimal. It is only used to match keywords such as AND, OR, NOT, TRUE and FALSE without regard to case. Separately, the Number case of the parser parses into a throwaway temporary before assigning the result. Please tidy both so the code reads clearly and future readers are not misled. Behaviour must stay exactly the same.

Right now `NextToken` declares a local `String Hex` and sets it to `token.toUpperCase()` once an identifier has been scanned. It then compares it with "AND", "OR", "NOT", "TRUE" and "FALSE" to pick the token type, while `token` keeps its original spelling. The name suggests hex-literal handling that isn't there, which anyone reading the keyword matching will trip over. I'll rename it to `upperToken`, which says what it holds, and keep the declaration at the top of the method where it already sits. The alternative of inlining `token.toUpperCase()` into each comparison would uppercase the string up to five times, so a single well-named local is better. Nothing outside the method sees this variable, so no other code needs to change.

In the parser's Number case, `Double d = Double.parseDouble(getToken())` followed by `Operand.Value = d` can become a direct assignment. Autoboxing still stores a Double, which matches the comment that numeric literals are always Double. Both edits are purely cosmetic. Existing tests that tokenize mixed-case keywords like "and" or "True" and parse numeric literals should keep passing unchanged. A quick check that a mixed-case keyword still maps to the right token type while `getToken()` returns the original spelling would pin this down.